The add-tag action still registers with the changes model and looks up its work queue the old way, while the sibling branch, resolve, update, add, merge and conflict actions now use a single shared approach. It should match them so that all actions register and submit work consistently.

Today the AddTagAction3 constructor ends with changesModel.register(this), after every argument check, so that a rejected argument never leaves a registration behind. performAction bails out if checkRecord fails. Otherwise it takes the queue from context.getActionQueue() and submits an AddTagAction2 built from the repo, a fixed label, the context, the queue and repo.getChangeset(), with no JobLabel. SwitchBranchAction3, ResolveAction and UpdateAction move to model.addAndRun(this), SwitchBranchAction3 also moves to getRunner() on the action context, and the new actions use the same calls. This one should follow, probably so the model also brings the action's state up to date as soon as it is registered.

I keep the call last in the constructor, so the ordering guarantee in the comment still holds. The queue comes from getRunner(), still typed as ActionQueue, as in SwitchBranchAction3. The tag work goes to HgTagLoader with the same arguments, and the comment that names the receiver changes with it. I still need to check that HgTagLoader's constructor accepts exactly that argument list. The early return on checkRecord and the missing JobLabel stay as they are. A test should check three things: a rejected argument leaves the model without a registration, a valid construction registers the action, and performAction submits one tag job to the runner carrying the repository's changeset.